In the custom download notification layout, a long download title can run underneath the right-aligned "正在下载" status text on narrow rows, so the two overlap. The progress bar also fails to fill the width of its column and only shows as wide as its minimum. The title should stop short of the status text, and the bar should span the full column, in both copies of this layout.

The title TextView gets a fixed width of 180dp with end ellipsis. The status TextView is pinned to the parent's right edge with ALIGN_PARENT_RIGHT. Nothing ties the two together, so when the row is narrower than the title plus the status text, the title draws under the status. I want to fix that with a LEFT_OF rule on the title's LayoutParams that points at the status view. RelativeLayout needs a view id for that, and statusView has none, so I'll give it one. The hashCode is the simplest choice here, though it is probably worth checking that it can't clash with another child's id. The rule has to be added after statusView exists, which is after the title's params are built, so I'll reach back through titleView.getLayoutParams(). The 180dp width stays, so the title still ellipsizes. With LEFT_OF in place it also gets clipped before the status text. I'll update the comment so it explains this.

The progress bar's LinearLayout params use WRAP_CONTENT. A horizontal-style bar then measures only to its minimum, so I'll switch to MATCH_PARENT and change that comment as well. The second NotifiationCustomLayout needs the same two fixes on name_ll and progress_ll. To test, I'd lay the view out at a narrow width, check that the title's right edge is at or before the status view's left edge, and check that the bar's width equals its parent column's width.